The payment fragment for VIP reservations, SoltaNexPaymentFragment, holds its disposables in a type imported as rz.a, and it is unclear what that is. Many other screens use similar unclear names for the same job. The fragment should use RxJava 3's standard CompositeDisposable so readers know what it holds and it matches the rest of the codebase.

Today the fragment builds its disposables field from a(), imported from rz. The name says nothing, and the same class shows up as rz.a or rz.CompositeDisposable in many other files. Elsewhere the same role is spread across other odd packages such as disposables, rx and app.rx. The KDoc already calls the field "disposables" that last until onDestroy, so it is clearly meant to be a CompositeDisposable. I'll point the import at io.reactivex.rxjava3.disposables.CompositeDisposable and construct that. A local typealias would leave the unclear name in place, so I'm not using one.

The field keeps its public visibility, so any caller that reads disposables still needs a look to make sure it only uses the standard add, clear and dispose methods. The lifetime noted in the comment doesn't change; release still happens only in onDestroy. This is one step in a wider switch to RxJava 3, including SingleSource and Observable. A build is the main check. A test should also confirm that subscriptions added to the field get disposed when the fragment is destroyed.